When a user chooses "artist" or "album" from the Deezer "more" menu, the detail page replaces whatever page is currently showing instead of opening on top of it. That drops the page the user came from, or puts the detail page somewhere other than where this menu's pages belong. The detail page should open on top of the current page, in the same container the rest of this more-menu flow uses, and pressing back should return to the page the user was on.

DeezerPlayMoreManager opens FragDeezerArtistDetail and FragDeezerAlbumDetail in four places. Two run inside a callback after an entry is looked up, and two run directly with an entry that is already known. All four call FragmentNavigator.replaceFragment with the activity from PlaybackManager.getInstance().getCurrentActivity(). That variant is given only an activity, so it probably uses the activity's default container and swaps out the page that is there. This matches the symptom: the page the user opened the menu from is replaced rather than kept beneath.

The Kotlin helpers elsewhere call replaceFragment with a Fragment, but I have no fragment here, only the activity, so I can't copy that pattern. The existing comment makes clear that the page belongs in the activity PlaybackManager reports, so I keep that activity. The handler probably knows its own target through getContainerId(), likely from PlayMoreHandler; I still need to confirm what it returns for Deezer. So I'll use the addFragment overload that takes the activity, the fragment, that container id and two flags. I still need to check what the two true flags mean, presumably adding to the back stack plus one other option. All four sites must change the same way so that artist and album behave alike, whichever path reaches them.

Edge cases: getCurrentActivity() may be null, or the container id may not exist in that activity, especially in the delayed callback paths. It's worth checking how addFragment handles both. A test should open an artist and an album from the more menu, by lookup and by a direct entry. It should assert that the detail page lands in the handler's container on top of the previous page, and that back returns to that previous page unchanged.